Several tests wait for the main menu by looking for the text "Mods". But the menu title and subtitle also contain that word. The wait can therefore succeed before the Mods button exists, which makes the tests racy. The tests should wait for the Mods button itself.

In StartUpTest and AdsTest, the tests call robot.waitFor("Mods") to decide that the menu is ready. Then they click, assert on the screen or check ads. But robot.screen() lists "RennoLor Mods" and "Mods, maps and skins for Minecraft, with an easy installer." as well as the button entry "[Mods]". So a plain "Mods" probably matches the title or subtitle. It does not prove the button is present. Any screen that shows the title text may satisfy the wait, and a later click("Mods") or banner check can run against a half-built menu.

I will wait for "[Mods]", the form screen() uses for buttons. I still need to confirm that waitFor matches the same strings screen() returns. click("Mods") keeps the bare label, because clicking targets the button by its label. A simpler rename of the title is not an option, because acceptLoadsConfigAndOpensMenu pins the exact title text. Every waitFor("Mods") call in both test classes needs the same update, so no test keeps the ambiguous wait.